The check for whether a row's hashtags are all in the cloud is written out by hand four times, twice in each of two hashtag list adapters. It is needed once to pick the Select All / deselect label and again in the click handler. These copies can drift apart, and the label would then disagree with what a tap does. The check should live in one shared place.

Today each hashtag parent adapter builds its own flag. It starts at true, then ANDs in Singleton.cloud_array_list_ids.contains for every HashTagModel's id in getHashtags_en_ArrayList. The result sets the label text in getView, and the click handler decides the same way whether to add the missing tags or remove them all. Both adapters already use CommonUtils, so a static helper there that takes a List<HashTagModel> fits naturally. It can also return false at the first missing id instead of going through the whole list. An empty list still yields true, as the loops do now, so an empty row keeps showing the deselect label.

The key phrase adapter runs the same loop over KeyphrasesListModel ids. That model type differs, so I'll give it its own private helper rather than force it into the hashtag one. The call sites in Sub_Cat_Hashlist_Parent_Adapter and CustomSearch_Parent_Adapter then swap their loops for the helper. Their label strings stay as they are. A test should check three cases: all ids present, one missing, and an empty list returning true.